On first launch, the GDPR consent form in the splash screen is shown on a fixed one-second timer instead of when it has actually loaded. On a slow connection the show call can come before the form is ready, and the user may be left stuck on the splash. If the form fails to load or show, a toast appears but the game never opens. The form should appear as soon as it is loaded. Any form error should still lead on to the game, the same way a failed consent update does. The user's answer should also govern the ad requests the app makes afterwards.

Right now the splash builds the ConsentForm as a final local and calls form.load(). A Handler then posts form.show() one second later. The timing is blind: onConsentFormLoaded is empty, so a load that takes longer than that second can miss the show, and a fast load waits for no reason. onConsentFormError only shows the "GDPR ConsentForm Error" toast. Nothing calls startNextActivity there, so a failed load strands the user on the splash.

I want to show the form from inside onConsentFormLoaded. The listener is passed to the builder before build() returns. An anonymous class can't refer to a final local that is still being assigned, so I'll move form into a field and call form.show() from the callback. That lets me drop the Handler delay. In onConsentFormError I'll call startNextActivity() after the toast, so an error moves on the same way a failed consent update does. The npa Bundle in onConsentFormClosed only covers that one request. The answer that matters is the stored consent status. AdvEvent's requests need to read that status and add the npa extras when it is NON_PERSONALIZED, for both rewarded and interstitial loads, including the reload after close. I'll leave a comment noting this.

Tests should check three things. The dialog is showing with no idle wait. Declining leads to Agent, and the game's ad requests come out non-personalised. Launching offline gives the error toast and still starts Agent. It's also worth checking that a launch with a stored answer skips the form.